The filters load their drawable bitmaps through an `AppResources` class, but the imports do not agree: one filter uses `resources.AppResources` and another uses `res.AppResources`. Drawable lookups should come from one shared, consistent source, so every filter resolves the same resource IDs and the project builds cleanly.

Right now OldFilmFilter's loadFilmBitmaps decodes two drawables, filmmap and plusdarker, by calling BitmapFactory.decodeResource with IDs from resources.AppResources. LookupFilter decodes coolmap the same way, but its IDs come from res.AppResources. Two packages expose a class with the same name, which probably means at least one import is stale or points at the wrong class. The fix is to pull the drawable IDs from a single holder, app.resources2.DrawableRes2, and point each filter's import and references there. I'm not going to try to make either old AppResources the canonical one, because the two packages already disagree.

Decoding and recycling logic stays as it is. LookupFilter still decodes only when lookupBitmap is null or recycled. I still need to confirm that DrawableRes2 exposes filmmap, plusdarker and coolmap with the right drawable IDs. I also need to find any other filters still importing an AppResources class. A test should check that each filter decodes a non-null bitmap for these resources.